When a two-finger pinch ends, the finger left on the screen can still make the view jump once the short lockout after zooming runs out. Panning with that finger should resume smoothly from where it is now, with no sudden jump, so that ending a pinch feels natural.

In the single-pointer move branch, the listener currently ignores moves for 250 ms after the last two-finger move, using mZoomTimeStamp. After that window it computes the pan delta from mPointerMean, which in one-finger mode should hold the last single-pointer position. The trouble is that right after a pinch, mPointerMean probably still holds the two-finger midpoint. Also, while moves are being ignored it is never updated. So the first accepted single-finger move pans by the distance between the old midpoint and the current finger, and the view jumps. Making the delay longer would only hide this.

My plan is to use mPointerDistance as a marker that we just came out of two-finger mode. The early-return branch now runs when mPointerDistance is above zero or while the lockout is active. Each time it runs, it clears mPointerDistance to 0 and sets mPointerMean to the event's current X and Y. That way the first real pan starts from the finger's actual position. This assumes the two-finger path leaves mPointerDistance positive; I still need to check that. A test should end a pinch, keep one finger down, move it after the lockout, and confirm the view shifts only by the finger's movement since its last event.